Menu item prices take their currency from a language-level setting, not from the selected concept, so the wrong currency can be shown. Item names and other localized lookups should use the saved locale tag everywhere. Users should see the concept's currency and correctly localized text.

When `MenuItemViewHolder` binds an item, it builds the price `Money` with `LanguageManager.getCurrency()`. That ties currency to language handling, when the currency really belongs to the concept the app is serving. It also fetches the name with `LanguageManager.getInstance().getLanguage()`. Across the app, localized lookups are moving to `getSavedLocaleTag()`: in `OrderFragment` analytics, in `TokenCallback`'s `assignDevice`, in `MenuItemAddTask` conversions, and in `MenuItemFragment`. The language setter is also renamed to `setLanguageSetting`. This holder has to follow, or its names will be looked up with a different key than the rest of the app.

I'll take the currency code from `AppCache.getInstance().getConcept().getCurrencyCode()`. That assumes a concept is always cached by the time items bind; the store lookup here is null-guarded but this call is not, so that is worth a look. The null store id path for the price stays as it is. A test should check that a bound item shows the concept's currency code and the name for the saved locale tag.